The shared collection helper in the util package mixes two jobs: null-safe collection checks and building delimited strings from lists. Callers such as the smart-add date patterns, box index saving and the API parsers reach into that collection helper just to join strings. Joining should sit with the other string helpers, and the collection helper should keep only collection checks (empty, not empty, list equality). The strings these callers produce, including the smart-add regex alternations and the comma-separated indexes, must come out exactly as they do today.

In the static setup of SmartAddUtils I build several regex alternations by joining word lists with "|" and wrapping the result in parentheses: monthWrodPattern from monthWordList, dateWordPattern from dateDigitWordList, monthWithInPattern from monthDigitWordList, and the weekday part of weekDayPattern from weekDayList. Each of these currently calls CollectionUtils.join. Because joining is being moved out of CollectionUtils, which becomes a small class of null-safe checks, every such call has to point at StringUtil.join instead.

The join I call has to behave exactly as the old one did: separator only between elements, nothing before the first or after the last, and elements kept in list order. That matters here because a stray leading or trailing "|" would add an empty alternative to the pattern and let it match the empty string, which would quietly break date and weekday detection in the smart-add screen. The lists in this file are filled just before the joins, so empty or null input doesn't come up in this spot. Still, I want to check what StringUtil.join does with them, since the parser callers may hand it an empty list.

SmartAddUtils probably lives in the same package as StringUtil, so it may not need a new import. Box, BaseParser and BoxParser need the same switch, and I still need to check every other place that calls CollectionUtils.join or imports CollectionUtils for it. A test should pin the built patterns to their expected text, for example monthWrodPattern equal to the month words joined by "|" inside parentheses. It should also check that Box.setNowIndex gives a plain comma-separated string with no trailing comma.